Pressing the system back button on a sheet opened over the booking confirm sheet (promo code, card entry, edit info, edit payment method) should close only that sheet. The confirm sheet underneath should stay open with the user's choices kept, such as a newly added card.

The sheets in question are BookingPromoCodeFragment, CardEntryFragment, EditYourInfoFragment and EditPaymentMethodFragment. None of them overrides backButtonCallback. That probably means the system back goes to some shared handling rather than each sheet's own back behaviour, and the sheet underneath can go with it. The fix is to have each of them return its existing backCallback from backButtonCallback, so a system back acts the same as the sheet's own back. I prefer four small overrides to changing the base BottomSheetFragment default. A base change could change back handling for every other sheet, and I haven't checked which sheets rely on the current default.

The test I'm extending is the book-from-home flow in BookFromHomeTest. After pricing the cart and paying with a new card, it opens "Add code" and waits for the code field's EditText to show. Then it fires onBackPressedDispatcher.onBackPressed(). It should check two things: no BookingPromoCodeFragment is left, and "•••• 4242" is still on screen. That proves the confirm sheet survived with the new card chosen. Only after that does it tap "Book".